The database helpers take parameters typed as com.netease.nimlib.database.a.a_2 and com.netease.nimlib.database.e_2. These names say nothing about what the parameters hold. The helpers gather friends, statuses and found items per batch. Their signatures should use types with meaningful names so readers and callers can tell what is passed in.

Right now FriendDBHelper.gatherFriends and FriendDBHelper.setStatus both take a com.netease.nimlib.database.a.a_2. gatherFriends puts each queried FriendInfo into it by account. setStatus puts the given V2NIMFriendAddApplicationStatus against each item of the batch. So a_2 acts as a keyed map of gathered items, and the name hides that. I am renaming the type to GatheredItemMap rather than adding a wrapper or changing parameters to plain Map. That keeps the put/containsKey/get usage and the behavior exactly as they are. For the same reason the e_2 set becomes GatheredItemSet, and the callback interfaces in com.netease.nimlib.p, f.a_2 and f.b, get descriptive names too.

The rename has to cover every reference. That includes the casts in the shared callback classes (z0_2, b, g_2, and the Kotlin a_2), plus TeamDBHelper and MsgDBHelperB. Any other users elsewhere in the project probably need updating and still need a look. Nothing functional changes, so a test only needs to confirm that compilation succeeds and that gatherFriends and setStatus still fill the map per item.